The global field that holds the logged-in user's id is called `defaultFlag`. The name says nothing about what the field holds, so checks like "is this team row or video mine?" are hard to read and easy to misuse. Rename it everywhere to something that plainly means the current login uid, with behaviour unchanged.

In the team list adapter, each row compares the row's `userId` with `GlobalState.defaultFlag` to decide whether to show the "退出" button. The same field is written by the register task on login and reset to "0" in test setup. It is also read for ownership checks in video detail, comments and the profile editor, and it is used to build avatar and recording file names. The field clearly carries the logged-in user's id, so I rename it to `GlobalState.loginUid` in the declaration and at every use. I am not adding a wrapper or accessor, because a plain rename keeps the change mechanical.

The same-user check in this file becomes `userId.equals(GlobalState.loginUid)`, with identical semantics. The "0" sentinel for logged out stays as it is. Every reference has to move in one step or the build breaks: the other activities, the tasks, `AudioRecorder`, and the tests (LoginTest, WholeAppTest and others). The existing login tests asserting the uid should pin the behaviour down once they use the new name.